When several permissions are missing, opening the login-switch screen fires one runtime permission request per denied permission, each asking for the full set again. Users get stacked duplicate prompts. The screen should ask for the whole permission set only once per check.

Right now chePermission loops over the strings array and, for every permission whose checkSelfPermission result is -1, calls requestPermissions with the entire array under code 101. Because the request always carries the whole array, one call already covers every missing permission. With two or three denied entries, though, the same request goes out two or three times, probably stacking dialogs and sending repeated results to the handler for code 101.

The smallest fix is to break out of the loop right after the first request. The loop stays as a "does any permission fail" scan and the array-wide request stays unchanged. I could instead collect only the missing permissions and request those, but that changes what the result handler receives, so I'll keep the existing contract. The doc comment has to say "the first result of -1 triggers one request". A test should check that requestPermissions runs exactly once when several permissions are denied, and not at all when all are granted.